The range slicing class has meaningless parameter and local names (j, j2, clamp, clamp2). Readers cannot tell which long is an offset and which is a length, and even the constructor's doc example has to talk about "j" and "j2". Give these descriptive names, matching the abstract openRange signature in the base class, without changing any behaviour.

Right now the constructor takes (rangeStream, j, j2): it clamps j to 0..source.length() as the start, then clamps start plus j2 as the end. clamp(j) returns 0 for negatives and source.length() for anything beyond it. openRange(j, j2) ignores j, clamps this.start into a local named clamp, and clamps j2 plus that into clamp2. The base class's openRange is being renamed to (offset, length) at the same time, so I'll use the same words here: source, offset and length in the constructor, position in clamp, and from and to in openRange. I'll rewrite the doc example in those terms: a source of 100, offset 90 and length 20 give start 90, end 100 and length 10.

This is purely a rename. I'm not touching the logic, so openRange still ignores its offset argument and clamps against the source end rather than the slice end. The existing comment says this, and the rename doesn't address it. A test should confirm that the values are unchanged: negative offsets clamp to 0, an end past the source clamps to source.length(), and the documented 90/20 case yields length 10.